In the comment list, tapping the name of the person being replied to opens the wrong profile: it goes to the commenter's user center instead of the replied-to user's. Tapping that name should open the replied-to user's center. If that user's id is missing, it should open the current user's center, so every reply link leads to the right person.

Both clickable spans in this part of the adapter call handleClick(widget, actData). handleClick probably resolves the user from actData itself, meaning the comment's author, so the link on the replied-to name points at the wrong person. I don't want to change handleClick. Other spans probably rely on it opening the author. Instead I'll add a small helper that takes the target user id directly and builds the intent the same way: a Bundle with "userId" put into the intent under the "userId" extra, starting UserCenterActivity through mContext. It also clears the selection on the spannable so the link doesn't stay highlighted. Both spans will pass actData.getParentUser().getId(), and fall back to app.getUserId() when that id is null.

The null check suggests the id is a boxed Integer. The fallback probably covers replies to the current user, where the parent id isn't filled in. That's my guess, so it needs a look. Whether getParentUser() itself can be null in this branch also needs checking. A test should pin down three things. Tapping either span opens the parent user's center with that id in the bundle. A null parent id yields the current user's id. The selection is cleared afterward.